The options sheet takes its parameters under names that differ from the rest of our sheet and dialog components, which makes call sites inconsistent and awkward to read. Its parameters should be renamed to match the shorter convention, and every caller should be updated so the project still builds.

The sidebar's "Add" menu opens an OptionsSheet with the named arguments title, subtitle, options and onDismiss. The sheet's signature is being renamed: subtitle becomes sub, options becomes items, and onDismiss becomes close. The call site uses named arguments, so it will stop compiling until it matches. I keep the values as they are: sub stays null, the MenuItem list is unchanged, including the server installer entry and the one that sets deviceMenu, and the close lambda still sets plusMenu to false.

I considered keeping the old names as deprecated aliases. That would need a second overload, and this is a plain rename, so I'm updating callers directly. Any other OptionsSheet call sites across the project probably need the same edit, and I still need to find them. No behaviour changes, so a successful compile is the main check. A quick UI check that dismissing the plus menu still hides it would confirm close is wired the way onDismiss was.